The ShareMedia activity has a few small code-quality warnings. Two helpers store a value in a local variable only to return it on the next line, and the ad-refresh callback declares a variable it never reads. These should be cleaned up with no change in behavior, so the file reads more clearly and lint output is quieter.

The GMT timestamp helper builds a SimpleDateFormat, sets its time zone, formats the current date into a local timeStamp, and returns that local. The duration formatter works out hour, minute and second, joins them into result, and returns result. In both cases the local adds nothing, so I return the expression directly. The post-wait callback in the Wi-Fi/ad refresh path copies wifiEnabledFlag into enabledFlag and never reads it. The nearby comment already says the ad reloads whether or not Wi-Fi was switched on, so I delete that line and leave the isFinishing() guard and the refreshNativeAd() call alone.

This is purely mechanical. I'm keeping the odd leading empty string in the duration concatenation and the repeated String.format calls as they are, because changing them is a style choice beyond removing warnings. Nothing else needs to change. If the formatters have tests, they should confirm the output is unchanged, for example the zero-padded HH:mm:ss for a known duration.